The tournament lobby and table views still show some text that is not in the localized string catalog: seats remaining, time left for late registration, late registration ending, registration closed, the scheduled start date, and limited-entry labels. Non-English players see mixed or untranslated text. These labels should resolve through the same localized lookup as the rest of the tournament messages.

TournamentMessages holds LocalizedString constants in StringGroup.common, such as PRIZE_POOL_GUARANTEED, SIT_N_GO and MAX_ENTRANTS_REGISTERED_PLAYER. The tournament status texts I need have no entries there, so callers probably fall back to literal text. I'm adding SEATS_LEFT, LATE_REG_TIME_LEFT, LATE_REG_ENDING, REGISTRATION_CLOSED, START_DATE and LIMITED_ENTRY following the existing pattern. I'm keeping them in TournamentMessages and not in TournamentStrings or TournamentEventStrings, because they sit alongside the registration and entry messages here. Those other classes are getting their own new tournament entries at the same time, as are the table, chat, button and game string classes.

One oddity: the START_DATE field uses the key "STARTS_AT_DATE". The resource bundles must define that exact key, not "START_DATE". Each new key also needs entries in every locale file of the common group. The callers that format seat counts, times and dates still need a look to see how they pass arguments. A test should resolve every new key in each shipped locale and confirm none comes back missing.